Opening a stock's chart from a list goes through several differently named StockNavigator entry points: startStockDetail, openStock, startStockChart and startStockActivity. It is unclear whether they behave the same. Every list tap that opens a stock's chart should go through one clearly named navigation call, so behaviour stays consistent and the navigator is easier to maintain.

In this bond list fragment, two handlers build a Bundle with the selected StockVo under "stock_vo". One is the row tap at pos and the other uses the first stock at index 0. Both call StockNavigator.startStockDetail with the activity, the list, the position and the bundle. Elsewhere the same pattern goes through openStock, startStockChart or startStockActivity, and URL opening goes through a bare open. These overlapping names are the problem. I am consolidating on openStockChart for stock charts and openUrl for links, which keeps the same argument shape. Here that means only the method name changes at both call sites. The bundle key, the list and the index stay untouched.

I am renaming the callers rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Any remaining callers of startStockDetail in other files still need a check before the old method goes away. A test should pin down that tapping a row opens the chart at that row's position, and that the index-0 path opens the first stock.